The sort-last screen's price filter should still narrow the product list after the user pulls the list up to load more. Today we only check filtering on a fresh list, so a filter that breaks after a load-more could slip through unnoticed.

The existing test, priceRangeOfTheFilterNarrowsTheList, opens the women category, checks that P1001 and P1002 are listed, and sets edit_min to 300. It then clicks filter_sure and expects only P1002. That only covers a list that has never paged. The case I care about is a user who first scrolls past the end and triggers loading more, then applies the price filter. Here the paging state could leak into the filtered request or leave stale items behind. I'd rather extend this test than add a separate one, because the setup and assertions are the same and only the pull-up step is new. I'm renaming it to say it now covers filtering after loading more.

I get the RecyclerView activity_sort_last_rv_content and use Launch.pullUp on refresh_public_view to drag past the end, asserting that the gesture actually happened. A click-filter issued while the load is still in flight would race it, so I wait up to 15000 ms for list.getTop() to return to 0 before setting the minimum price. The test should pin down that afterwards lists("P1002") holds exactly, with no loaded-more rows surviving the filter.